The Asteroids player can't be started on its own against a running server, and nothing records how many frames it has handled. It should be runnable with an optional host and port (default localhost, 1979), play until the server ends the game, then exit. The frame total should be checkable afterwards.

Today `play()` sets itself as the game world on `DebugPainter` and loops until the connection throws an `IOException`. The end of the game probably arrives that way, as "game over". `receiveNextFrame()` takes each frame from `con`, reads its one-byte frame number and checks for loss, but keeps no running total. Since the byte wraps, the frame number can't serve as a count. So I increment `frameCounter` right after `con.receive(frame)`, before the started and loss logic, so every received frame counts. That includes the one discarded before the loop and any frames after a gap. The accessor that exposes the count probably needs checking so it returns this counter.

For the entry point, I read host and port from the arguments with the defaults and build a `ServerConnection`. I catch the `IOException` that ends `play()` and print its message. Then I call `System.exit(0)`, because the debug window would otherwise keep the JVM alive. A bad port just fails in `parseInt`, which is acceptable. A test should play a whole game against a local server that runs a fixed number of frames. It should assert that the end comes as "game over" and that the frame count equals that number.